The call log list adapter has accumulated redundant code that makes it harder to read. It boxes dates by hand before formatting them. It converts formatted durations to strings before setting them on a TextView. It creates the view holder twice in newView. The fragments that feed cursors to the adapter also cast into a throwaway local. Please tidy this up without changing behaviour: day headers, duration text and holder setup should all work exactly as they do today.

In the adapter, the day-header logic formats the current and previous rows' "date" values. It wraps each cursor.getLong result in Long.valueOf before passing it to SimpleDateFormat.format. Since format takes an Object, a plain long is autoboxed to the same Long anyway, so the explicit wrapping adds nothing. The "dd, MMM yyyy" string comparison and the cursor repositioning around it stay untouched, so the header decision should be identical.

For durations, type 3 goes through CallDurationFormatter.formatCallThroughDuration and every other type goes through formatDuration. Each result currently gets a toString() before setText. setText accepts a CharSequence, so the call is redundant, and it probably discards any styling the formatter returns. I still need to check the formatter's return type. If it is a String, nothing changes. If it is a Spanned, the visible text stays the same but spans would now be kept, and I want to be sure that is acceptable. The Long.parseLong calls, and the NumberFormatException they throw on non-numeric input, are left as they are.

In newView the holder is constructed at declaration and then constructed again right after inflating the item view. The second allocation only throws away the first, so I drop it and keep the declaration.

The two fragments' onLoadFinished methods cast data to Cursor into a local used only once, so I inline the cast into swapCursor. The rowCount comparison that follows is unchanged.

A test should check three things. Header visibility is unchanged for adjacent rows on the same day and on different days, including the first row. Duration text matches for type 3 and for other types. Each new view gets a fully populated holder.